On the zakat type selection screen, entering an amount that is empty or not a valid number makes the app crash when the user proceeds. The screen should instead tolerate the bad input and not build or store zakat info from it.

Right now the method pulls the selected haul year and then calls Double.parseDouble on etAmount.getText() with no guard. An empty field, a lone decimal point or stray characters make parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down before the ZakatInfo is even constructed. The parsed value is used twice in the ZakatInfo constructor and then stored through temp.setZakatInfo, so a bad value has nowhere sensible to go.

The smallest fix is to wrap the parse in a try/catch and return early on NumberFormatException. That leaves the temp model untouched, and nothing further down runs with a made-up amount. Defaulting to zero would save a misleading record, so I'd rather bail out. A null string would give a NullPointerException, which this catch does not cover. Whether getText can return null still needs a look. A test should check that an empty or non-numeric amount leaves the stored zakat info unchanged and does not crash, and that a valid amount still sets it.